The plus-one task no longer builds: the activity's static pass-through helpers that took the activity as an argument are going away, and the product message's builder setters now use different field names. The task should compile against the new API and behave as before: an optimistic local update, a button that stays disabled, and a forced refresh after the server call.

Today PlusOneTask builds an optimistic Negotiation copy with setActive(plusOned) and setVersion(versionorPlusOne + getVersion()). After the server call it refreshes through the static ProductDetailsActivity.refreshProduct(activity, product, true). That happens in two places: the onPostExecute branch that shows a toast and resets the button from the stored product, and the path that applies the product update. ProductDetailsActivity is making its instance refreshProduct and showProduct package-visible final methods in place of the static wrappers, and sibling tasks are moving the same way. So I call activity.refreshProduct(product, true) directly rather than keep a static shim alive for one caller. The isLoading guard still sits inside refreshProduct, so overlapping loads are still blocked.

For the builder, the fields become setEnabled and setCount. The reads still use getActive() and getVersion(), so whether the new setters fill the fields those getters read needs a look before I trust the optimistic state. A test should check that after a plus-one the button selection follows getActive() on the new product, that the stored count equals the old value plus the delta, and that exactly one forced refresh is requested on success.